The tests for the trip, booking and order screens cannot go through a WeChat payment. The simulated WeChat app is installed with only its signature, so a payment request from the order screen probably goes nowhere. The tests also have no way to play WeChat's reply back into the app's payment result screen. Opening the order-confirmation screen means assembling a product, a package, day prices and counts by hand in every test, and there is no simple way to tap a list row by its text. The goal is tests that cover paying for an order, both success and failure, with little setup.

Today the shared helper that installs the WeChat app gives the package only a name and a signature, taken from the certificate constant held in `WXApiImplComm`. That is enough for the SDK to treat WeChat as installed. A payment request needs more, though: the SDK probably reads the WeChat app's application metadata under `com.tencent.mm.BuildInfo.OPEN_SDK_PAY_ENTRY_CLASSNAME` to learn which activity takes payments. With no `ApplicationInfo`, and no metadata on it, the pay call from the order screen likely fails before anything is started. So I give the installed package an `ApplicationInfo` with that key pointing at a WeChat-side activity name.

The other half is the answer. When a payment ends, WeChat starts this app's `.wxapi.WXPayEntryActivity` with a response bundle. I could write that intent by hand, but then the test would copy the SDK's intent layout and drift from it. Instead I fill in a `PayResp` with `errCode` and `prepayId`, turn it into a bundle, and send it through `MMessageActV2.send`. The caller is a `ContextWrapper` whose package name is `com.tencent.mm`, and the content is a `sendresp` URI built from the configured WX app key. The SDK then builds the intent itself. I pick up what it started with `getNextStartedActivity` and return it, so each test chooses how to launch the entry activity. I add the one extra the entry side reads that the sender does not set. If `send` returns false, I throw an `AssertionError` straight away, so a setup problem does not surface later as a confusing failure in the activity.

The wallet test base has its own copies of these helpers: an install with pay metadata and a paying step through the same channel. That duplication across test modules stays for now. Merging it would need a shared test artifact, which is a bigger step than this need justifies.

For the order screen I want one call that produces the intent the buy sheet would send to `OrderEnsureActivity`. It builds product 2002 (巢湖滨湖二日游, servicer 1002) with one of two packages. Package 3003 标准套餐 is priced 399/199, has a per-person fee and includes insurance (`isUsercar` 0, `isInsurance` 1). Package 3004 尊享套餐 is priced 549/274, has a per-group fee and optional insurance (`isUsercar` 1, `isInsurance` 0). Both are two days long with a service fee of 20. The day's `DaySpecBean` has stock 20 and is the only entry in the `daySpecs` map. The same `LocalDate` goes in as `selectedSpec`, so the screen finds its price. Any spec id other than 3003 gets the premium values, which is fine because tests only pass these two. The package's window starts today and ends on the chosen day, so the day has to be today or later.

`clickRow` finds the visible child of a `RecyclerView` whose subtree shows the given text through the existing `findText`, clicks it and idles. It fails loudly if no row matches. It only sees rows that are laid out, which covers the short lists these screens show.

The tests built on this should check the totals the order screen shows for each package, including the fee and the insurance choice. They should also check that paying creates the order and reaches WeChat. Finally, the returned answer intent should drive `WXPayEntryActivity` to the right outcome for a success code and a cancel or failure code, with the matching order state probably checked on the stub server.